The checkout web view's JavaScript bridge now lives in the webviewbridge package as WebViewBridge. The members injector for the base checkout activity still refers to the old bridge package and type, so dependency injection of the activity's native channel no longer compiles. It should inject the current bridge type.

BaseCheckoutActivity_MembersInjector holds a Provider typed to JavascriptBridge from the bridge package. Its static setNativeChannel also takes that type and assigns it to the activity's nativeChannel field. The activity now declares nativeChannel as WebViewBridge from the webviewbridge package. The checkout module's provideJavascriptBridge also now returns WebViewBridge from a WebViewBridgeImpl, and ProvideCheckoutPresenterFactory is a Factory of WebViewBridge. Because the injector still names the old type and import, its field type and setter signature no longer match the field or the provider feeding it.

The fix is a type swap in this file: change the import, the Provider field type and the setNativeChannel parameter type. The field name nativeChannel and the assignment stay the same. I'm not renaming provideJavascriptBridge, because the factory calls it by that name. The other injected members, such as presenter and settings, are untouched. Whatever constructs this injector, probably the generated component, still needs a look to confirm it passes a Provider of WebViewBridge. A test should check that the activity receives the WebViewBridgeImpl instance through setNativeChannel.